The task adapter that drives schedule/memo backup tasks is typed against the wrong controller. It holds a `BackupProgressListener`, but it reads the service context, the bound connection and service, and the task listener from it, and it forwards progress through `handleEvent`. Those all belong to the library's `ScheduleMemoBackupManager`. As a result, the adapter does not line up with the manager that actually owns the service binding. The progress-listener name is also needed for the app-facing completion callbacks. I want the adapter to work directly with the manager so that unbinding and progress reporting reach the right object.

Right now `ScheduleMemoTaskAdapter` keeps a `controller` field typed as `BackupProgressListener`, and it takes one in its constructor. It uses that field in two places. In one branch, when the parsed guard string equals 0, it calls `context.unbindService` with a `serviceConnection` field, logs a warning if that throws `IllegalArgumentException`, and then nulls out a `boundService` field. In the progress case, 4024, it builds a `TaskListener` that is either null or `this.controller.taskListener`, depending on a parsed code string. It then calls `target.handleEvent(108362, listener, progress, maxProgress)`.

Everything it touches is really state of `ScheduleMemoBackupManager`, which owns the `context`, `connection`, `service` and `taskListener`. `BackupServiceConnection` is being moved onto the manager in the same way: it assigns `controller.service` from `ParcelProvider.asInterface(binder)` and calls `ScheduleMemoBackupManager.invoke2`. The callback adapter now uses `BackupProgressListener` for the `onExportCompleted`/`onImportCompleted` style callbacks. Keeping the old type in this adapter would leave it pointing at a type whose meaning is now the app-facing callback.

So I retype the field, the constructor parameter and both local `target` variables to `ScheduleMemoBackupManager`. I switch to its field names: `connection` for unbinding and `service` for clearing. The listener handed to `handleEvent` becomes a `ScheduleMemoBackupCallback`, the type of the manager's `taskListener`. I could wrap the manager behind an interface instead, but the adapter reaches into plain fields and `BackupServiceConnection` is taking the concrete type too, so I use the concrete type for consistency. The guard parsing, the `IllegalArgumentException` catch around unbind, the debug enter/exit logging, the event id 108362 and the null-or-listener selection all stay as they are. I am only changing which object and which fields they act on. Whoever constructs this adapter probably needs to pass the manager now, and I still need to check those call sites.

A test should cover two things. First, taking the unbind path calls `unbindService` with the manager's `connection` and leaves `service` null, even when unbind throws `IllegalArgumentException`. Second, a progress event reaches the manager's `handleEvent` with id 108362, the same progress and max values, and either the manager's `taskListener` or null, matching the guard.